The listener that keeps the main screen's navigation drawer and its toolbar icon in step is very hard to read and maintain. It implements callbacks with one-letter names, keeps fields of unclearly named types, and changes drawable state by writing their internal fields and invalidating them by hand. Its dialogs and page transitions also go through helpers that other screens are moving away from. I want the same behaviour written against the public drawer, drawable, dialog and transition APIs. The burger/arrow animation, accessibility descriptions, dialog tags and deferred menu handling must all stay exactly as they are.

Right now the class implements an interface called t0.c_2 through four methods named a, b, c and d. From their bodies, these are the drawer's state-changed, opened, slide and closed callbacks. The burger icon is an e3.c_2, the navigator a d.d_2 and the arrow an e.d_2. In the slide callback the code sets drawable.S, K, L and I directly, choosing K and L from a firstHalf test where exactly 2.0 counts with the values below 1, and then calls invalidateSelf. setDrawerArrowProgress works the same way. It flips field i only at exactly 0 or 1, updates j when the value changes, and guards each write so the drawable is redrawn only on a real change.

None of this can be understood without reading the drawables' internals, and a dependency upgrade that moved those fields would break it silently. The behaviour itself is fine, so the goal is to say the same thing through public API.

I will implement DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The burger icon becomes a MaterialMenuDrawable, using setIconState for ARROW and BURGER and setTransformationOffset with AnimationState.BURGER_ARROW for the slide. I expect that method to make the same first-half choice, with 2.0 grouped alongside values below 1, but I still need to confirm this in the library before I drop my own firstHalf logic. The range check that throws on offsets outside 0..2 stays in my code unchanged, along with its message. The arrow becomes a DrawerArrowDrawable driven by setVerticalMirror at exactly 1 and 0 and by setProgress every time. Those setters probably skip the invalidate when nothing changes, which would keep the "redraw only on change" property. I should check that rather than assume it.

The navigator becomes an ActionBarDrawerToggle.Delegate. For the toolbar branch I need a small delegate that wraps the Toolbar and maps the description, icon and themed context calls onto it. The delegate-provider branch and the fallback both take activity.getDrawerToggleDelegate(). I need to check that this cannot return null in the fallback case, because the constructor dereferences the navigator right away to build the arrow from getActionBarThemedContext. It also calls getThemeUpIndicator and discards the result, as the current code does. With a toolbar, tapping the navigation icon still only opens the drawer.

The selection handling on close keeps its order: arrow progress reset, description set to open, menu invalidated, pendingNavigation cleared, then the picked item run. Dialogs move to NoticeDialogFragment, using createUpgradeDialog for the upgrade prompt and newInfoDialog for the no-internet notices, shown through getSupportFragmentManager with the same tags, "DialogUpgradeFromMain" and "DialogCabTransferNoInternet". Page transitions become ActivityOptionsCompat.makeCustomAnimation with animation_enter and animation_leave. That matches how the click listeners elsewhere are being migrated. MainActivity probably needs to expose the drawer toggle delegate and the support fragment manager in the expected form, and that still needs a look.

Tests should pin several things down. A slide offset of 0.25 while pendingNavigation is true reaches the drawable as 1.75. Offsets outside 0..2 throw with the existing message. Only state 0 swaps the icon, to ARROW when pendingNavigation is set and to BURGER when it is not. onDrawerOpened sets the close description and sets pendingNavigation last, while onDrawerClosed sets the open description and clears it. An intermediate progress such as 0.5 leaves the vertical mirror untouched. An offset of exactly 2.0 should render the same as the start of the opening path.